The REST resource base class is too narrow for resources that carry typed data. Its query parameter map can only hold strings, so a subclass cannot put a converted or non-string value into it. A request body can only be read as the one object the resource declares, and there is no way to decode it into a class chosen by the caller. There is also no shared hook for resources that want to handle a whole HTTP method in one place, answer a POST with the created child's content, or remove the children named in the request content. I want the base class to support all of these. Resources that don't opt in should behave exactly as they do now.

Today getURLParameter hands back the Map<String, String> from HttpUtil.getURLParameters directly, and the only way to read a body is the existing request-entity accessor, which runs a validity check before returning its object. My plan is to widen the parameter map to Map<String, Object> by copying into a new HashMap<String, Object>. This does two things. It gives the right generic type, and it gives each caller its own mutable map instead of whatever HttpUtil returns. The cost is that callers reading values as strings now need a cast. SimpleAlgorithmResultResourceBase already does this with (String) urlParams.get(...), and every other caller of getURLParameter still needs a look.

For decoding a body, I'm adding an overload, getRequestEntityObject(Class<?>), instead of changing the existing method. The existing method's validity check and its declared type stay untouched. The overload reads the entity as text and returns null when there is none. It picks the decoder from the variant's media type through getAdaptedDecoder. If no decoder exists it throws HttpException with 415 (CLIENT_ERROR_UNSUPPORTED_MEDIA_TYPE). Any decoding exception becomes a 400 (CLIENT_ERROR_BAD_REQUEST) that carries the original cause.

The three hooks are all no-ops by default. processRequest returns null, creatingResourceReturn returns false, and removeResource does nothing. I'm not making them abstract, because then every existing subclass would have to implement them. Wiring them into request dispatch probably happens elsewhere. Tests should cover four things: the parameter map is a mutable copy; an absent body gives null; an unknown media type gives 415; malformed content gives 400 with the cause attached.